LocaleHelper offers five extra names (createContext, applyLocale, createLocalizedContext, getLocalizedContext, updateLocale) that all do exactly what setLocale does. Callers pick different ones at random, which misleads readers into expecting different behaviour. There should be a single way to get a localized context.

Today each of those five static methods in LocaleHelper simply returns setLocale(context, str), so they behave identically. Fragments and activities such as MathLevelFragment, Coin_Activity, PuzzleFragment, PuzzleFragment2, QuestionFragment3, QuestionFragment4 and LevelSelectFragment5 each call one of these aliases. A reader has to open the helper to learn that they are all the same. I would rather remove the aliases than keep them as deprecated forwarders. The forwarders add nothing, and this is app code, not a published API, so I can update every caller in one go.

Behaviour should not change. Each call site moves straight to setLocale with the same arguments. The empty "Language_save" value still goes through unchanged, and the returned ContextWrapper is still used as a Context or for getResources(). I still need to search the whole project for other uses of the old names, because the build will break on any I miss. A test should check that setLocale with a saved language code returns resources for that language. It should also pin down what an empty string gives, so the merge cannot shift behaviour.